In the cloud friend circle screen, the top-left menu has entries that open a second level of child options. Tapping one of those child options runs the wrong action, or none at all, because the tap is resolved against the top-level left menu buttons rather than the child buttons that were shown. Tapping a child option should run the action for that exact child.

Right now the right-item click listener on topLeftListDialogFragment calls childClick with leftHandList. That list holds the top-level left buttons. The child entries come from a different source: when a topRightContentBean has children and the request succeeds, the code walks listBaseModule.getData() and builds TopRightContentBean items for display, but it never keeps the RightHandButtonBean objects behind them. So the position childClick receives indexes into the wrong list. That gives a mismatched button, or probably an out-of-range index when there are more children than top-level entries.

My fix is to keep a separate field, initialised to an empty ArrayList, and add listBaseModule.getData() to it at the same place the child display items are built. The listener then passes this list to childClick. I am not reusing leftHandList, because other code depends on it holding the top-level buttons. One thing I am unsure of: I only ever add to this list. If child data loads more than once, or for several parents, positions stop matching the dialog's list. That depends on how childClick uses the position, which still needs a look. A test should check that a child tap at index i triggers the i-th button from the child response.